The onboarding slide-1 animation listener reaches the fragment's view binding through a Java-style `getBinding()` getter. The fragment is moving to idiomatic Kotlin property access for its binding, so callers should read the binding as a property and keep compiling and behaving the same.

Right now `Slide1AnimationListener` calls `fragment.getBinding()` in both `onAnimationStart` and `onAnimationEnd`. From that binding it toggles visibility on `slide1Overlay`, `slide1TransientView`, `slide1SubFirstView` and `slide1StartView`, and it loads the `onboarding3_slide1_anim` animation. The fragment side is probably being reshaped so the binding is an exposed Kotlin property rather than an explicit getter function. If so, the explicit call either no longer exists or is redundant. I switch both call sites to `fragment.binding` and leave the view logic exactly as it is.

The fragment change is needed too. Its `binding` has to be readable from this class, with at least internal or public visibility and no private setter issue. Other listeners or helpers that still call `getBinding()` probably need the same update and should be searched for. If the property is backed by a nullable field that gets cleared in `onDestroyView`, an animation callback firing after destroy could hit a null, so that lifecycle edge needs a look. The test to keep is the existing onboarding flow: the overlay becomes visible on start, and the transient and sub views appear while the start view is hidden on end.